The hand-kept view binding for the A_Pk screen calls helpers named Utils.b and Utils.c. Their names are unclear, and they probably do not resolve against the ButterKnife internal Utils the project builds with. The same constructor already calls Utils.findRequiredView, so the class mixes the library's named helpers with these two. Several sibling binding classes have the same problem. The A_Pk binding should look up and type its title, back button, picker, send holder, send button and header image through the library's own required-view helpers. Views, descriptions and click handlers should stay as they are.

Right now the A_Pk_ViewBinding constructor uses three lookup forms. Utils.b takes the source view, an id, a field description and a class, and assigns fields such as tvTitle, pick, vfSend and ivHeader. Utils.findRequiredView fetches the views that also carry a click handler. Utils.c then types those views for ibBack and tbSend. The argument shapes of b and c match ButterKnife's findRequiredViewAsType and castView exactly. The difference is simply that these calls do not use the library's real helper names, while findRequiredView already does.

I'll swap b for findRequiredViewAsType and c for castView, and keep the ids, the class arguments and the "field '…'" description strings unchanged. Those strings are what the library probably puts in its error message when a view is missing or has the wrong type. I could add b and c wrappers instead, but Utils lives in the butterknife.internal package, not in our code. Adding wrappers there, or keeping local shims, would only spread unclear names. Writing plain findViewById with casts would lose the field-specific errors. The click wiring stays the same: closeView and sendView keep the found view, the DebouncingOnClickListener still calls onClose and onSend, and unbind() can still detach them.

This has to be consistent across the other binding classes. A_Dl also calls Utils.a where findRequiredView belongs. A_Mp and A_P have the same b/c calls, and A_Mp's BezelImageView import needs to point at the materialdrawer package. Other binding classes probably need the same sweep. A test should bind A_Pk against its layout and check that every field is non-null and of the right type. It should check that a tap on t_ib_right or a_pk_tb_send runs its handler once. It should also check that a layout missing one of these ids fails at bind time with a message that names the field.